When an account save fails because the record was changed elsewhere (a stale version), the shared account cache still gets updated with the rejected, unsaved data. A stale save should leave the cache untouched, so other readers never see changes the database refused.

Right now the update method executes the versioned UPDATE and then calls AccountCache.getInstance().replaceItem(account) straight away. Only afterwards does it check getUpdateCount() and throw StaleRecordException when no row matched. So on a conflict the caller gets the exception, but the cache already holds the caller's unsaved object. Anyone reading through the cache then sees data that never reached the database, and that object's version number no longer matches the stored row. The existing comment already says a stale save leaves the in-memory version alone. The cache should follow the same rule.

The fix is to move the replaceItem call below the stale check, next to incrementUpdateVersionNumber. Both then run only when a row actually matched. I keep replaceItem ahead of the increment, in the same order as today. I don't want to evict the cache entry on a stale save, because the cached copy may well be the current one. A test should save with an outdated version number, expect StaleRecordException, and assert that the cache still holds the previous item. Other stores that use the same pattern probably need a look too.